The EventBus handlers in our view models each name their EventBean parameter differently. IndexViewModel uses msgEvent, DealVM uses message, GoldLineVM uses mEventBus, and GoldPayVM uses o. This makes the handlers harder to read and compare, and mEventBus and o are misleading or meaningless. Give the parameter one descriptive name everywhere, with no change to behaviour.

In IndexViewModel, onEvent takes an EventBean called msgEvent and switches on getOrigin(). For "gotoGold" it sets indexUC.clickPosition. For "checkVersionUpdate" with type 0 it casts the object to UpdateBean and compares versions, or passes the event to CheckErrorUtil.checkError on failure. The logic is fine. The name msgEvent just doesn't match the other view models, and in some of them the name reads like the bus itself or says nothing. I'll rename it to eventBean, the lowercased type name, because it is unambiguous and fits what's already in use elsewhere.

This is purely a rename. Every use inside the method has to follow, including getOrigin, getType, isSuccess, getObject and the checkError argument. Otherwise it won't compile, and that compile is the real check. EventBus matches subscribers by parameter type and the @Subscribe annotation, not by name, so delivery is unaffected. In GoldLineVM the WebSocketJsonBean overload also used mEventBus. There I'll use priceUpdate, so the two overloads don't share a name. No new tests are needed, and existing handler tests should pass unchanged.